Pressing ENTER can trigger two things in the same step. A button's ENTER hotkey fires, and then a panel that checks ENTER on its own (such as the challenge info panel) acts on it too. One key press should take exactly one action, so that panels no longer need to guard against each other.

Right now fireHotkeys walks the pending hotkeys from the last-drawn widget backwards. When canClick() holds and a key is pressed, it clears the list, records the click and runs the widget. The key stays "pressed" in Input for the rest of the step, so any later in.keyPressed("ENTER") check elsewhere still sees it. ChallengeInfoFloat works around this by also requiring us.g.drawState.canClick(). That couples panels to the draw state and only works by accident of the cool-down. The cleaner fix is to consume the key in Input once a hotkey claims it. Then the panels can drop the canClick guard, drawState can become private, and the search toggle can take ENTER safely.

I need to confirm that Input has, or gets, a consumeKey that makes keyPressed return false for the rest of the step. Order matters: if a panel checks ENTER before hotkeys fire, it still wins, so I should verify when fireHotkeys runs compared with the panels' input handling. A test should press ENTER once with an ENTER-hotkeyed button present and check that only the button's action runs.